The splash screen code in WelcomeActivity is hard to read. It has a local called `Str`, builds a Message only to send its `what` field, and uses a Runnable named `MyHandler` that is not a Handler. I want it cleaned up so intent is obvious, with no change in behaviour.

WelcomeActivity starts a worker thread when the network check passes. The thread fetches the ads string, parses it into `map` when it is non-empty, and signals the main thread. To signal, it obtains a Message from `handler`, sets `what` to 0, and then calls `sendEmptyMessage(m.what)`. The obtained Message object is never sent. Calling `sendEmptyMessage(0)` directly gives the same result and drops a Message that is probably never recycled. `Str` becomes `ads`. The delayed navigation creates a Handler local only to call `postDelayed` with `MyHandler`. That name wrongly suggests a Handler subclass, so I rename the class to `OpenMainTab` after what its run method does, which is start the main tab activity, and post it on an inline Handler.

The fetch URL, the empty and null check, the what value of 0, and the 2000 ms delay all stay exactly as they are. Before renaming, I need to check that nothing else references `MyHandler`. The companion MainTabActivity rename is separate and only cosmetic. No new tests are needed beyond confirming the splash still opens the tab screen after the delay.